When two user profile screens are open at once, for example after opening another user's profile from inside a profile, the one underneath can stop updating properly. Loading, deleting or favoriting a blog on one screen refreshes whichever screen was created last, not the screen where the action happened. After going back, outside code that asks "the profile screen" to refresh also targets a screen that may be gone. Each profile screen should always refresh itself, and outside refresh requests should reach the profile screen the user is currently looking at.

Right now UserProfileInfoActivity keeps a single static refreshHandler. It is overwritten in onCreate with a new ProfileHandler. Every internal refresh goes through that static field, in loadUser's success path, the first-page load, removeBlog and the favorite toggle. So once a second instance is created, both instances post message 0 to the newest one. The older screen's list never redraws after its own edits, and the newer screen gets refreshes it didn't ask for. When the user backs out of the newer screen, the static still points at the destroyed screen's handler, so outside callers refresh a dead activity.

The fix I want is to split the two roles. Each instance keeps its own handler in an instance field, and all internal refresh calls use that field, so an activity only ever refreshes itself. The static stays because other code probably relies on it to poke the profile screen from outside. I'll check its callers to be sure. Its meaning changes to "the handler of the screen most recently created or resumed". onCreate assigns it, and a new onResume override reassigns it, so returning to an older profile makes it current again. I considered clearing the static in onDestroy. A plain clear could wipe out a newer instance's handler when the destroy order varies, and onResume already covers the back-navigation case, so I'm leaving it out. A stale reference can still hang around briefly after the last profile screen closes. That is no worse than today, but callers should keep handling the static being null or stale.

A test should stack two profile instances and favorite or remove a blog in the first one. It should check that only the first adapter refreshes. It should then finish the second instance and check that refreshHandler points at the first instance's handler again after resume.